The code that reads string properties off requisition entities calls a helper whose class and method names (T3_2.c to read a value, T3_2.b to build one) say nothing about what they do. The list-item mapper, the item mapper and the remote service tests are all hard to read and review because of it. I'd like this string helper to have descriptive names in the same style as Decimals.valueOfNullable, which already sits beside it. Every caller should then use those names, and the mapping behaviour should stay exactly as it is.

In mapListItem, each string field goes through the same pattern: rawData.U(field) is passed to T3_2.c and any null is replaced with "". This covers uniqueName, title, the status string handed to RequisitionStatus.convert, and the image URL handed to W1_2.a along with the service root and realm name. RequisitionItemMapper does the same for its string fields. It also uses Decimals.valueOfNullable for the version, so one file mixes a readable helper with an opaque one. The tests build values with T3_2.b and read them back with T3_2.c. Nothing about the behaviour is wrong; the problem is only that the names tell a reader nothing.

I'm renaming the helper itself to match the naming already used by Decimals, with reading as valueOfNullable and wrapping as ofNullable. I prefer that to a local Kotlin extension in each mapper: an extension would hide the opaque name in one spot but leave it in the tests and in other callers, and it would add a second way of doing the same thing. The rename is mechanical. The nullable result and every ?: "" fallback stay where they are, and so does the toIntOrNull on the attachment count in the item mapper. A missing field should still map to an empty string.

Every import of T3_2 has to switch, both in the mappers and in RemoteServiceImplTest and RemoteServiceOnlineTest, including the private text helper in the online test. Other callers probably exist too, and they need a project-wide search so that none still refer to the old name. For tests, the existing round-trip assertions on names, unique names and header values already pin the behaviour. A mapper test where the name and status fields are missing would confirm that the empty-string fallback still holds.